The KDoc on LoadViewJob is stale. It points to PhotoAlbumDetailsViewModel.loadView and says the result comes back untyped, but the class calls viewToBitmap and returns a Bitmap. The comments should name the method that is actually called and describe the result correctly, so readers are not misled.

LoadViewJob is a suspend function object taking a CoroutineScope and returning a Bitmap. Its invoke ignores the scope and returns model.viewToBitmap(view). The class KDoc links to PhotoAlbumDetailsViewModel.loadView, and the invoke comment says loadView's result is "passed back untyped". Both are wrong: the call goes to viewToBitmap, and the return type is Bitmap. The comments probably fell behind a rename. Fixing them means pointing the link at viewToBitmap and saying a bitmap is returned. The remark that the scope is unused is still true and can stay.

This is a documentation-only fix with no change in behaviour, so there is nothing for a test to pin down. Other comments have the same kind of drift. The helper viewModelLoadViewCoroutine says it returns what captureView gives, and a comment in DetailsActionListener names videoPlaying. I'll correct those in the same pass to match the names the code uses now.